In the paged list view models, a response from a request made before a refresh can still arrive afterwards. It then gets applied as if it belonged to the new first page, mixing stale items in or clobbering fresh results. Answers to requests that a later refresh has superseded should be ignored, for both success and failure.

LoadMoreVM's resetPaging sets pageNum to 1, clears hasMore and marks isRefreshing. The callback from createCallback applies whatever comes back through onSuccess or onFailed, and it tags the result with getData(). Nothing ties a callback to the paging state it was created under. So a slow load-more or an earlier refresh that finishes after a reset writes into the new list state. I could try cancelling in-flight calls, but ScopeCallback's cancellation behaviour still needs a look, and it may not cover every path. A cheaper approach is a counter: bump it in resetPaging, capture it as a final local when the callback is built, and return early in both onSuccess and onFailed if it no longer matches. I mark the field volatile in case callbacks run off the thread that resets.

InfoHotListVM has the same reset pattern. Its hotListCallback needs the same guard. One edge case is that a dropped hot-list answer skips onLoadTaskDone, so the pendingTasks accounting there should be checked against the reset. A test should start a request, call resetPaging, deliver the old response, and assert that no result is posted. A second request built after the reset should still deliver.